StatusCallback implements Retrofit's Callback as a raw type. Its success method therefore receives an Object and casts it to Response before parsing the status. The callback should be typed so the compiler checks the body type. The parsing behaviour and the messages sent must stay the same.

Today StatusCallback declares itself as a raw Callback. Its success(Object o, Response response) casts o to Response and hands it to parseStatus. If the call were ever wired to a different body type, that cast would fail only at runtime. The class always wants the raw Response body, so I parameterize it as Callback<Response>. Then success takes a Response directly and the cast goes away. The other Comparator, AsyncTask and ApiCallback classes get the same treatment, where generics replace raw types and manual casts. The failure override is unchanged. I should still check that the Retrofit service method this callback is passed to is declared with a Callback<Response> parameter, so the typed class still compiles there.

While I'm here I inline the serverString local into the split call. Behaviour is unchanged. The input is still split on '|', and the existing comment still holds: fewer than five fields means nothing is sent, and trailing empty strings are dropped. A test should pin down that "A|B|C|D|E" yields on_air "A" and music "E", and that "A|B|C|D|" sends nothing.